The adapters that write each query's variables have generic, misleading names such as SearchInputAdapter, FaqIdInputAdapter or PaginationInputAdapter4. They suggest shared GraphQL input types, not one operation's variables. Each variables adapter should be named after the query it serves, so it is obvious which operation owns it.

Right now UserSearchItemsQuery.serializeVariables hands the whole query instance to SearchInputAdapter.toJson. The comment next to the call says property changes must be mirrored there. The name hides that coupling: it reads like the adapter for a schema input type. The other queries follow the same pattern, for example TypeInputAdapter, VersionInfoAdapter and PaginationInputAdapter4, whose numeric suffix is unclear. Each adapter takes one concrete query type, so sharing them was never possible. The fix is to give every one a name that follows the Query_VariablesAdapter convention. For this query that is UserSearchItemsQuery_VariablesAdapter. I also need to update the import and the comment.

The rename must not change what goes over the wire. The new adapter writes search, limit and page, and writes null values as explicit JSON nulls instead of omitting them. Its fromJson throws IllegalStateException, because the type is only ever written. I need to check the old adapter files and any other references to them across the project so nothing still points at the old names. A test should pin down the exact keys written, including the explicit null for an unset limit or page.